In the teacher's lecture list, the page counter moves forward after every success callback, even when the server returns an error code or the response fails to parse. The next pull-to-load-more then skips a page. It should move forward only after a page really loads, and a server error should tell the user the list could not be fetched.

In the success callback, page++ runs after the code check and the try/catch. It runs whether the code is a success or not, and whether parsing finished or threw. fail() leaves page alone, so a network failure retries the same page. A server-side error code or a bad body still moves the counter forward, though, so that page is lost for good. The fix is to increment page inside the try, after the list is merged and notifyDataSetChanged runs, so only a fully parsed success moves it. I am not adding a separate "did it parse" flag, because the try block already marks that point.

The non-success branch currently says nothing to the user, so I am giving it a toast like the existing messages. The "no more" check reads array.length(), and array may be null, so I guard it. That keeps a missing field from landing in the silent catch. A test should check that page stays the same after an error code or malformed JSON, and goes up by one after a good response.